In the drawing class, `DrawEffect` calls its `GameMain` argument `gView`. Other parts of the same class call the game object `game`. The mismatch makes the effect code harder to read and to search, because the same object is known by two names. The floor-card stacking loop also uses an inner counter named `i2`, which reads awkwardly next to the outer `i`. I want the naming made consistent across the class, with the explanatory comments updated to match. Drawing behaviour must stay exactly the same, since this is purely a readability cleanup.

`DrawEffect` takes a `GameMain` named `gView` and runs only while `gView.GameDelay` is true. It walks `Effect.Eff` and draws each effect from the game state: whose turn it is via `player.get(n).myturn`, each player's `go` and `Bbuk` counts, `PalssaMission`, the `Mmission` and `Smission` arrays, and `warning` for the caution overlays. Further down, in the floor-drawing branch, the same class already calls the game object `game`, with expressions like `game.floor.get(i)`. So one object carries two names depending on which method you are in. The name `gView` also suggests a view, when the object is really the game state.

The fix is to rename the `DrawEffect` parameter to `game` and update every use inside it. The doc comment says "Runs only while gView.GameDelay is true", so it has to change too. Otherwise the comment names an identifier that no longer exists. I considered leaving `gView` alone and only adding a note, but that keeps the inconsistency that makes grepping for uses of the game object unreliable. Renaming the floor code to `gView` instead would push the odd name further into the class, which is the wrong direction.

In the floor loop, the inner counter `i2` indexes `botcard` and sets the 5-pixel per-layer offset. I'll rename it to `j`. The comment mentions the counter by name ("third card of a pile (i2 = 2) sits 10 pixels from the pile origin"), so it becomes "j = 2". The arithmetic stays `j * 5`, so the third card still lands 10 pixels from the origin.

Because this is a rename, the edge cases are about not changing behaviour:
- When neither player has the turn, cases 1 and 26 must still draw nothing.
- Case 19 must still reorder `Mmission` as 2, 1, 0, 3.
- Case 20 must still reorder `Smission` as 1, 2, 0.
- Cases 3 and 29–31 must keep their x positions and rising/falling logic.
- The Chung, Hong and Cho cautions must still overlap at x = 250.

I need every reference to change inside the method, with none missed. A leftover `gView` would fail to compile, which at least makes a miss obvious. The rename must not touch `Effect`, `EnumValue` or the `Draw*` helpers.

Java callers pass `GameMain` by position, so a parameter rename doesn't affect call sites, and nothing outside the file should need to change. I should still check that no other method in the class uses a local or field called `game` that this parameter would now shadow. The loop rename has the same concern: the enclosing scope must not already declare a `j`.

There isn't much for a test to pin down beyond the output staying identical. If there is a rendering or snapshot check, runs of `DrawEffect` and of the floor drawing should cover the key cases:
- Case 1 with player 0 on turn.
- Case 26 with `Bbuk` of 1, which should pass 0.
- Case 19 in both the `PalssaMission` and mission-array branches.
- A stacked floor pile with at least three cards, checking the offsets.

The output should match the behaviour before the rename.